Painting an activity node temporarily overwrites the whole graph's grid and highlight colours with the node's fill colour. That can leak into the rest of the canvas and may trigger needless change notifications or repaints. Activity nodes should still draw their grid and highlight in their own background colour while the graph's settings stay untouched.

Right now `ActivityRenderer.paint` saves `graph.getGridColor()` and `graph.getHighlightColor()` and sets both on the graph to the fill colour. It then calls the parent paint and finally puts the saved values back. The effect I want is local to one cell, but this writes shared state on the `JGraph`. Probably every setter call fires a property change, and anything that draws while the colours are swapped sees the wrong grid colour. I also suspect `VertexRenderer` copies these colours into its own fields before paint runs, so setting them on the graph at this point may not even reach the current paint.

The narrower fix is to swap the renderer's inherited `gridColor` and `highlightColor` fields, which the parent paint probably reads directly. The save, override and restore stay the same; only the target moves from the graph to the renderer. Other renderers that touch the graph's colours this way still need a look. A test should paint an activity cell and check that the graph's grid and highlight colours are unchanged afterwards. It should also check that the renderer's fields hold their earlier values again.